The chat nickname view no longer matches its layout. The layout's views for the claw mark and for the role tag ("群主" for the owner, "管理员" for an admin) now go by different ids, so the generated binding no longer offers the fields this view uses, and the chat module probably does not build. The nickname row should behave exactly as before: the claw mark shows only for members who should show it, and the role tag shows with the owner or admin text and colours, or is hidden and cleared for everyone else.

This view binds a chat member to a nickname row. When `member.userInfo?.needShowClaw()` is true it shows a claw mark, otherwise it hides it. It then switches on `permissionType`. For `ChatMemberPermissionType.OWNER` it shows the role tag with "群主", for `ADMIN` with "管理员", and for anything else it hides the tag. A second `when` colours the tag through `ThemeManager`. The owner gets `milk_Orange` with `biz_im_chat_nick_owner_bg`, the admin gets `milk_Yellow` with `biz_im_chat_nick_admin_bg`, and every other case gets `milk_transparent` for both text and border, so a recycled row loses the styling of an earlier bind. All of this goes through `_dataBinding.ivClawMark` and `_dataBinding.roleTag`.

Those binding fields are generated from the view ids in the layout. The ids are probably now `icon` and `subtitle`, so the old names fail to resolve. I could rename the ids in the XML back to the old names. But other code may rely on the current ids, and the audio holder view is being moved to its layout's current names in the same way (`audioLayout`, `messageAudioIcon`, `messageAudioText`). Following the layout keeps everything consistent, so I point the code at `icon` and `subtitle` and leave the logic as it is.

The point needing care is that every reference moves together. That covers the show/hide calls, the text assignment, and both the `setTextColor` and `setViewBorder` calls in all three branches of the colour `when`. If the else-branch still touched a stale field, or a different view, recycled rows would keep orange or yellow styling on a hidden tag. I also need to confirm that `icon` is really the claw image and `subtitle` the role text view in the current layout, and not views with some other purpose. Other users of this layout's binding, if any, still need a look for the same stale names.

A test should bind an owner, an admin and an ordinary member in turn on one reused view. It should check that the tag's visibility and text follow each case. It should also check that after the ordinary member the tag is hidden and its text colour and border are transparent. A separate case should flip `needShowClaw()` and confirm the claw mark's visibility follows it.